BoardingAdapter uses bare numbers where Android has named constants. getItemPosition returns -2, and the register button's visibility is set with 8 and 0. A reader has to remember or look up what these numbers mean, and a comment has to explain them. The adapter should use the named framework constants so its intent reads directly, with behavior unchanged.

In BoardingAdapter, getItemPosition returns -2, and the Javadoc above it explains that -2 is POSITION_NONE. That return is what makes every notifyDataSetChanged destroy and rebuild all pages. When instantiating a page, the adapter hides or shows binding.registerButton with setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. The same cleanup is going on in other classes, such as RegisterActivity and the payment dialogs, so this adapter should follow the same pattern.

I'll return PagerAdapter's inherited POSITION_NONE and use View.GONE and View.VISIBLE for the button. I'll keep the Javadoc's explanation of why every page is rebuilt and drop only the part that decodes -2. The constants have the same values as the literals, so runtime behavior is identical: the same pages are recreated and the button is hidden or shown under the same conditions. I still need to check that android.view.View is imported in this file. A test could assert that getItemPosition returns PagerAdapter.POSITION_NONE and that the button's visibility matches the existing branch conditions.